The attachment screens carry small inconsistencies. The edition fragment keeps an image view as a field though it is needed only while building the view, and its comment on page size is no longer accurate. The camera screen hard-codes the attachment mode string and temporary folder name that other code relies on. These should be tidied so the pieces cannot drift apart.

In EditionFragment, mImageView is assigned in the view-building method and used only there to show mBitmap when it is non-null. I still need to confirm nothing else in the class reads it. If nothing does, a local variable is enough and the fragment stops holding a view reference. The PAGE_SIZE comment says pages are stored "at most" 1024 pixels on the long side. Probably the FileUtils scaling now yields that exact long side, so the comment should say 1024 and still explain why decoding never goes smaller.

CameraActivity has its own private copy of the "attachmentTempDir" folder name and passes the literal "AttachmentCameraMode" as the mode extra. Both values must match elsewhere: the capture file should sit beside the staged pages in a folder the FileProvider shares, and AttachmentActivity reads the mode. I will point both at shared constants rather than keep local copies that could diverge, and keep the values unchanged. A test should check that the capture path and the mode extra stay identical to today's.